The register-by-mobile screen calls RxJava and FragmentManager methods by short, unclear names such as q, a, x, b and E0. These are not the standard API, so the fragment is hard to read and probably does not build against the real libraries. The screen should use the normal RxJava 2 and support-library calls, so that the captcha countdown, the SMS captcha request and back navigation work exactly as they do now.

The countdown in RegisterByMobileFragment starts Observable.interval(1, TimeUnit.SECONDS) and then chains .q(AndroidSchedulers.mainThread()) and .a(observer). goBack calls E0() on the support fragment manager. The captcha request chains .x(Schedulers.b()), .q(...) and .a(...) on sendSmsCaptcha. The arguments and the sibling fragments give each name its meaning: q is observeOn, a is subscribe, x is subscribeOn, b() is the io scheduler, and E0 is popBackStack. I am renaming the calls one for one, with no restructuring, so the threading stays the same. The countdown ticks are delivered on the main thread, the SMS call runs on io, and its result comes back on the main thread. The onSubscribe guard that stores mTimereDisposable stays untouched.

Reading b() as io is an inference. It agrees with the Pay fragments, which make the same rename. This file's imports still need a look, since other files move from j.a.* to io.reactivex.*. The SMS observer here is already written as io.reactivex.Observer. A check should confirm that the file compiles, that the countdown updates the UI on the main thread, that back pops the stack, and that the SMS request stays off the main thread.